Under Robolectric, activities launched by the test helpers are only laid out once. Views that pages add while they are first laid out never get measured, so tests and screenshots see a screen that a device would not show. Launched activities should be fully laid out, as on a device.

Right now `launch` builds the activity with `setup()`, idles the main looper once, and returns it. On a device, later frames lay the window out again, so any views a page adds during its first layout pass get measured then. Robolectric does not run those extra frames. Those late views stay unmeasured and zero-sized, and that skews the texts and drawings that tests check.

I'll add a static `relayout(Activity)` that walks the decor view tree, calls `forceLayout()` on every view, and then calls `requestLayout()` on the decor view. After that I idle again. A single `requestLayout` at the root is probably not enough, because measure caching can skip the subtrees that haven't changed. It has to be package-visible so the start-the-app runner can reuse it after its own splash idling. A test should check that a view added during the first layout ends up with a non-zero size.